The start-chain tests do not cover the battery-optimisation prompt. On a fresh install the prompt titled "⚡ Отключите оптимизацию батареи" should appear only after the user has answered the runtime permission request, and never before it or on top of it. Once the user has dismissed it, the prompt should stay away on every later start, even when all permissions and all-files access are already granted. Without a test pinning this down, a change to the start sequence could put the prompt back on every launch, or show it ahead of the permission request, and nobody would notice.

At startup, MainActivity probably runs a chain of steps: it requests runtime permissions, then asks about all-files access, then shows the battery prompt. It records that the prompt has been shown in SettingsManager through isBatteryDialogShown. StartChainTest already covers the EULA part of that chain through AppHost, but nothing checks when the battery prompt appears or that it appears only once. I want a Robolectric test in StartChainTest that runs the real chain and holds both promises.

For the first start I use AppHost.acceptedInstall and AppHost.startMain, then wait with AppHost.runUntil until shadowOf(main).lastRequestedPermission is set. At that point no dialog may be showing, so the prompt has not jumped ahead of the request. Next I grant the requested permissions on the application shadow and call onRequestPermissionsResult with PERMISSION_GRANTED for each one, the way the system would answer. Calling the callback myself is simpler than trying to fake the system permission UI. The dialog that follows must have the exact title "⚡ Отключите оптимизацию батареи", which I read from the appcompat alertTitle view. I press its neutral button and then assert that SettingsManager(app).isBatteryDialogShown() is true. Checking the stored flag ties the button to its side effect.

The second start is the tricky case. If all-files access is still denied, the chain probably stops at that step, and no dialog would appear for the wrong reason. To avoid that, I set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED through the AppOpsManager shadow so the chain can get as far as the prompt's turn. I reset ShadowDialog, start main again, and wait until initInProgress is false, so the test checks the finished state and not a half-run chain. ShadowDialog.getLatestDialog() must then be null.

This needs new imports: AppOpsManager, Context, PackageManager, shadowOf and SettingsManager. The test also relies on initInProgress and isBatteryDialogShown being reachable from the test, which I still need to confirm in the app code.